The Robolectric tests that check what the app asks MusicService to do are hard to read and drift apart from each other. Each test pulls the next started service intent and asserts its pieces one at a time: component class, action, the isFromFile flag, song title, file path. Some tests check all of these, and others check only the file path or only the action. The result is noisy tests that miss the rest of the command. I want every such check to state the whole expected command in one readable, consistent assertion, so that a wrong title or action cannot pass unnoticed.

Today HomeFragmentTest reads the next started service straight from the shadow application. For the local-file play it asserts five things separately: the class name equals MusicService, the action is PLAY, isFromFile is true, the title is "Forest Birds" and the path is "1001.mp3". The second play check, for "Light Rain", asserts only that filePath is "2001.mp3". Its title and action are never checked. The other test classes repeat the same pattern with different coverage. That is the real weakness: each author picks a subset of the fields.

I'll add one shared helper to AppStartScreen, which already holds the static test helpers this file imports. It renders the next started service intent as a single string: the short class name, then the action, then the title and path when isFromFile is set. It returns null when no service was started, so the existing assertNull checks still work. A custom matcher or a small value object would also work. A string comparison reads most directly in the test, though, and it follows the string-rendering helper already in AppStartScreen. The short class name comes out as ".MusicService" because the component's package matches the app package, so that leading dot belongs in the expected strings.

In this file, both play assertions become one equality against nextServiceCommand(). The Light Rain case now pins the title and action as well as "2001.mp3". The Intent and File imports probably go unused after this and should be dropped, but I'll confirm nothing else in the file still refers to them. FullscreenPreviewActivityTest, DurationTimerActivityTest and NavigationActivityTest switch over the same way. The STOP cases carry no file part, and the null case must still assert that no service started.